The place-search screen's suggestion list can change underneath the ListView while a query is still being filtered, instead of only when results are applied on the main thread. This risks inconsistent counts or a ListView crash while the user types. The shown list should stay unchanged until filtering finishes.

The search test already types "Lonzz" and then clears the field, but that only checks the finished result. Filter runs performFiltering on a worker thread and publishResults on the main thread. If the adapter behind the list, probably the suggestions adapter, writes into its backing list inside performFiltering, then getCount can change without notifyDataSetChanged. ListView then checks its cached count against the adapter and can throw. Typing through the UI also runs the two steps back to back, so a test that only types would probably not catch the early write. The fix belongs in the adapter, which still needs a look: performFiltering should build and return a new FilterResults and touch nothing else, and publishResults should swap the data in and then notify.

To test that order, I get the Filterable adapter's filter and call performFiltering directly with "Lonzz". It is protected, so I call it through ReflectionHelpers. Right after that, with nothing published, getCount must still be 1, the count the list shows at that point. After that the existing typing steps still run as before.